In the preview screen, a season template with a date element shows no date, so the user can neither see nor change the date printed on the frame. Wanted: when such a template is chosen, its date appears on the overlay, today's date by default. In edit mode, tapping the date opens a date picker, and the chosen date then shows on the template. The edit panel's filter, custom brightness and adjust sliders also have no tests, so a regression in what the user sees while editing would go unnoticed. That behaviour should be pinned down too.

Right now, when PreviewActivity builds the overlay for a season template, it looks up the drawable by the template's description plus the SP-2 suffix and calls setTemplateImgResourceID and setTemplate. The overlay never gets the template object or the activity's handler. So PickerSettings knows nothing about the template's text elements, such as its TEMPLATE_EDIT_CALENDAR element, and it has no way to ask the activity for anything. That is why no date appears. To fix it, PreviewActivity passes the template and the handler to the overlay. PickerSettings then places the text items in its frame, scaled from the 480-wide print coordinates. It fills the date from TemplateSettings, or from today's date if none is stored. A tap on the date in edit mode sends message 1107, and the activity answers it by opening a date picker. I keep it to one message to the activity rather than having the overlay open a dialog itself, because the overlay already reports edit requests to the activity, for example the 529 request code for text editing.

The rest of this work is tests in PreviewActivityTest, built on the existing fromCamera, tap, find and idleUntil helpers. A helper called editing opens the edit panel on a given tab and then idles briefly. The activity keeps its edit state in a private field named appController, typed as EditState. I don't want to add an accessor just for tests, so I read it through reflection.

Robolectric does not apply a ColorMatrixColorFilter when drawing. So the "shown" colour has to be computed: I take the centre pixel of the drawable's bitmap and run it through the drawable's filter matrix, clamping each channel to the range 0 to 255. With that, the filter test can check several things. A camera shot starts on QUALITY_SP2. MONOTONE makes red, green and blue equal. CHEKI is an engine filter, so it produces a different bitmap from getOriginalBmp, its blue clearly exceeds its red, and it becomes both the current quaternary type and the current history entry. A second test covers the failure path. I wait for the engine picture, delete the data file under the temp dir, pick CHEKI, and expect an alert dialog whose message is the convertErrorMessage string. The state must stay on QUALITY_SP2 in both the type and the history. This edge case matters because a failed filter must not leave the state claiming it was applied.

For custom brightness, setting the slider to its maximum must store EditState.brightnessMax and raise all three shown channels. For adjust, the mode has to be EDIT_ADJUST_MODE. The rotate slider's shown value is the stored value plus five snap steps of rotationStep, so setting it to 195 plus five steps should store 195. The image matrix should then show a 15-degree turn, which I measure from atan2 of the skew and the scale with a tolerance of half a degree. Setting the scale slider to scale100Start should make the pending value 100 and give the matrix a larger scale than before.

The date test picks the first template in TemplateUtil.templates that has a calendar element. It selects that template by its list view id, which is its index plus one, and waits for a clickable TextView in the overlay frame. Then it enters edit mode and taps the date. It waits for a DatePickerDialog, sets 24 December 2024, and presses the positive button. The date text must then equal InstaxUtil.getDateFormat applied to that day. Comparing through the same formatter keeps the test independent of locale.

I still need to check the activity's 1107 handler. Its picker has to seed from the IntTriple in the message and write the chosen date back through setEditText, so that the text actually changes.